The appointment-booking argument classes no longer build. The shared base AppointmentCategoryChecker now expects subclasses to expose their category type as a Kotlin property. The data classes these arguments read from parcels (doctor, patient, clinic, schedule and banner data) no longer expose a hand-written companion CREATOR to Kotlin callers. AppointmentTypeStepArguments and its sibling argument classes need to compile against both of these again. They must keep the exact parcel layout and the current mode behaviour so booking navigation keeps working. AppointmentTypeStepArguments also needs to be usable outside its module.

Right now AppointmentTypeStepArguments takes `mode` as a constructor parameter that overrides a `mode` member of AppointmentCategoryChecker. Its createFromParcel reads nested objects through AppointmentDoctorData.CREATOR, AppointmentPatientData.CREATOR and AppointmentDashboardBannerData.CREATOR. The checker base now declares a `categoryType` property instead, which is why CommonChooseCovidServiceArguments's old `getCategoryType()` function also has to become a property. Those data classes now look like @Parcelize types, so their CREATOR is probably not reachable from Kotlin source as a companion member. The class is also marked internal, but the goal is to make it reachable from other modules, so it becomes public.

I'm keeping `mode` as a plain val, since callers and the parcel writer already use that name, and implementing `categoryType` as a getter that returns `mode`. Renaming the constructor parameter would touch every call site for no benefit. For the nested reads I'm using kotlinx.parcelize's parcelableCreator<T>() rather than readParcelable. The writer side presumably writes these objects inline with writeToParcel, not with class-name headers, so the reader has to call the creator directly. Switching to readParcelable would silently break the byte layout. The optional banner keeps its int presence flag, checked against zero before the creator runs.

The same edit repeats across TimeChooseArguments, ScheduleArguments, CommonChooseCovidServiceArguments and ConfirmAppointmentArguments, plus other call sites still to check. Classes such as ScheduleDatesRangeData and GoogleAnalyticsEvent still use their own CREATOR and stay as they are. A test should write each arguments object to a Parcel and read it back, both with and without bannerData. It should assert field equality and that `categoryType` equals `mode`.